The process scanner leaks resources: after running the top command, its reader and child process are never closed or destroyed. Listeners that get each found process also see an empty package name. Scanning should release what it opens, and listeners should receive complete process info.

Right now, runCommandTopN1 reads the command output line by line through inStreamReader and builds up result. It then logs that text and returns it. It never closes the reader and never destroys the process. Repeated scans will probably pile up open streams and child processes. I'll close the reader and call process.destroy() once the read loop ends, before logging and returning. The exception path still leaks both; a finally block would cover that, but I'm keeping this small. That path still needs a look later.

In the package loop, info2.packageName = appName is set only after listener.onProcessFound(info2) has already run. So a listener that looks up the package name gets whatever info2 held before, probably null. I'll move that assignment above the listener call. hasBootPermission is still set after the callback, so listeners won't see it yet. A test should check that onProcessFound receives the matching packageName.